In ScheduleTest, the result of home.back() is stored in screen, but the next statement overwrites screen with the result of home.follow(...) before anything reads it. That dead store makes the test harder to read and may trip linters. The test should behave exactly as before.

In the schedule test, after tapping Next on the sunset tile, the flow waits for the days question via home.follow and then navigates back with home.back(). The value home.back() returns is assigned to screen. The very next statement then reassigns screen from home.follow(...), which waits for the time question and the SpecificTime tile. The screen value from back() is never used. It is a dead store that suggests to a reader that the back screen matters.

I will call home.back() as a plain statement and keep it for its navigation effect. I will not delete the call, because stepping back to the time question is what the test is exercising. Behaviour stays the same, since the follow call already yields the screen used afterwards. I don't expect other code to need changing, and no new assertion is needed. The existing follow predicate already confirms that the time question is showing after going back.